Across the rectification and picture-selection screens, every access to a view binding goes through a redundant explicit cast of getBinding() to the screen's own binding class, even though the activity or fragment is already declared against that binding type. The casts make each line long and noisy and must be kept in sync by hand if a layout or its binding class is ever renamed. I'd like these screens to reach their views through the typed binding directly, with no casts, while behaving exactly as they do now.

In the picture-selection activity, initView and the listener setup reach every view by wrapping getBinding() in a cast to ActivityPictureSelectBinding: the title text, the RecyclerView's item decoration check and its layout manager and adapter, and the preview and OK buttons. The class extends BaseActivity parameterised with ActivityPictureSelectBinding, and the other screens follow the same pattern with their own binding types, for example BaseLazyFragment<FragmentRalteRioBinding>. If getBinding() is declared to return the type parameter, the casts are no-ops: they add nothing the compiler does not already know and only make the lines harder to read.

The fix is to drop the cast and call getBinding() directly, relying on the generic return type. I prefer this over caching the binding in a local variable at the top of each method, since that would change the shape of every method and mean a separate local in each one. Removing the cast in place keeps each statement doing exactly what it did. What I do need to confirm is that getBinding() in BaseActivity and BaseLazyFragment really returns the generic parameter and not a raw ViewBinding or Object; if it does not, the unwrapped calls will fail to compile, so that signature is the first thing to look at.

Behaviour should stay identical. The guard that adds the grid spacing decoration only when getItemDecorationCount() is 0 remains, so repeated initView calls still do not stack spacing, and the adapter is still created in initView before the listener setup uses it. The same mechanical edit applies to the backlog-detail, non-edit look-up, base-detail-info and record fragment screens. There is no new logic to test; a successful compile plus opening each screen to check the title, grid, buttons and lists is enough.